The add-to-cart fly animation class is moving into the popup window package, and its constructor no longer takes the activity's content frame. CategoryOldFragment still imports the old location and passes the frame, so it no longer compiles. It needs to match the new form, as the other category and goods-detail fragments already do.

CategoryOldFragment imports PWAddCarAnimation from the view package. It builds it with three arguments: mActivity, mActivity.getFlContent() and tv_search, where tv_search is the target view. The class is moving into the popupwindow package next to PWAddGoodsToCarNew. It now takes only the activity and the target view, and probably works out its own host container. So the old import and the three-argument call both break the build. The fix is to point the import at com.calrorix.liqws.popupwindow.PWAddCarAnimation and drop the getFlContent() argument, keeping tv_search as the target.

CategoryNew2Fragment, CategoryNewFragment and GoodsDetailNewFragment2025_02_26 already have the same edit. I shouldn't keep a three-argument overload just for old callers, because that would leave two ways to name the container. The setOnCarClick handler and the later addCar call still receive the same addCarAnimation field. A manual check should confirm that the fly-to-cart animation still lands on tv_search.